The NFC chip reader still takes the old `HandlerExecutor` and posts its work through `post`. The rest of the reader code is moving to `HandlerThreadExecutor` and its `onEvent` entry point. `NfcChipReader` should be built with that executor and hand its deferred tasks to it in the same way, so every reader component dispatches through one executor type.

`NfcChipReader` takes a `HandlerExecutor` in its constructor and stores it in `executor`. It defers work in two places. When starting the reader returns an error, it wraps the error in a `ReaderTask` with code 9 and posts it, and `polling` stays false so a later call can retry. When a read is processed, it posts a `ReaderTask` with code 10. Other classes, such as the launcher and `ChipReadController`, now dispatch through `onEvent`, so this class is the one still tied to the older executor API.

The fix is narrow. I change the constructor parameter type to `HandlerThreadExecutor` and switch both `post` calls to `onEvent`. The task codes, the payloads, and the way `polling` is set all stay the same. The `executor` field declaration and every caller that constructs `NfcChipReader` probably need updating too, and I still need to look at those. A test should check that a start error delivers task 9 through `onEvent` with `polling` still false. It should also check that task 10 still arrives through the executor and not on the calling thread.